Parsing 64-bit ELF headers gives garbage values on x86 inputs. The constructor reads every header field as big-endian when the x86 flag is set, but x86 ELF files are little-endian, so the offsets come out byte-swapped. The x86 case should decode to correct values.

The `ElfFile` constructor uses `isX86` to choose the byte order. Today, x86 maps to `bigEndian = true` and to `ByteOrder.BIG_ENDIAN` on the 8-byte buffer. The non-x86 case gets little-endian. That is backwards: x86 is little-endian. So `phOffset` from 0x20, and every other field read through `buf`, comes out with its bytes reversed. The comment repeats the same wrong mapping.

The fix is to invert the mapping in both places: `bigEndian = !isX86`, and little-endian buffer order when `isX86` is true. The flag and the buffer order must stay in agreement, because other code that checks `bigEndian` probably assumes it matches how `buf` was read. I still need to look at those callers. The comment also needs correcting.

A test should feed a small header with a known value at 0x20 in little-endian bytes, with `isX86` true, and check `phOffset`. A second test should cover the big-endian path with the flag false.